A candle card throws a NullPointerException when its attribute or value is read before any code value has been set, because the code field is only created lazily in `setValue`. Reading an empty card should give neutral defaults (no attribute, empty text) instead of crashing.

In CardDataCandle, `m_fldCode` starts out null and only `setValue` creates it. `getAttribute` reads `m_fldCode.bAttrValue` and `getValue` reads `m_fldCode.strData` with no check. So any caller that asks a freshly built card for its attribute or value hits a NullPointerException. I could create the holder eagerly at declaration, but that would change what `getFieldDatas` returns, since it currently yields a null slot for the code, and other code may depend on that. Guarding the two getters is narrower. When the field is null, they return 0 and "", which mirror "nothing set".

`getFieldDatas` still returns null entries, including the other price holders. I leave that alone, but callers iterating it probably still need a look. A test should build a card, call both getters without setting anything, and expect 0 and "". It should then call `setValue`, read the value back, and expect the same string.